The resource-id holder only covers view ids. The app's custom max-height scroll view also needs its styleable attribute array, and today code has to reach into R for it directly. The array should be available from the same holder, so that all resource references come from one place and always match R.

Today the ResourceIds object holds only a nested ViewIds object. Each entry there is a const val set to the R.id value of the same name, so callers write ViewIds.x and always agree with R. The max-height scroll view probably reads its attributes from R.styleable.MaxHeightScrollView, and that value has no entry in the holder. I'll add a sibling nested object, Styleable, with MaxHeightScrollView set to R.styleable.MaxHeightScrollView. I'll put it beside ViewIds rather than inside it, because a styleable array is not a view id. It has to be a plain val typed IntArray, because const val only accepts primitives and String. The class doc comment also needs widening, since it describes the holder as view ids only.

The individual attribute indices, the R.styleable.MaxHeightScrollView_x ints, probably still come from R. Adding them here can wait until a caller needs them. Whatever reads the styleable in that view should switch to the holder, and that reader still needs a look. A test should check that ResourceIds.Styleable.MaxHeightScrollView is the same array as R.styleable.MaxHeightScrollView, and that obtaining the view's attributes through it still works.